In DataManager, the two places that read a map item's manifest decide which class to build from bare numbers 0 to 3, stored in a variable called "test". A reader cannot tell which number means Intellipoint, GreaterLocation, IntellipointAdvert or GreaterLocationAdvert without tracing the constructors. These codes should be named in one shared place so that both spots, and any other code that reads or writes manifests, agree on them. Loading behaviour must not change.

Right now both manifest-reading blocks in DataManager open `mapItem.getMapItemID() + ".mf"` from the trfs archive and read one byte, masked with 0xFF, into `test`. They then switch on the literals 0, 1, 2 and 3, which map to Intellipoint, GreaterLocation, IntellipointAdvert and GreaterLocationAdvert. Each block also has a further branch after these four cases that I am not changing. The logic is copied between the two places. The numbers carry meaning that nothing in the code states, so the writer side and the reader side could drift apart without anyone noticing.

My plan is to use named int constants from RType in the rtree package (INTELLIPOINT, GREATERLOCATION, INTELLIPOINT_ADVERT, GREATERLOCATION_ADVERT) as the case labels, and to rename `test` to `itemType`. They have to be compile-time constants, meaning static final primitives, or they cannot be case labels. That is why I am not using an enum: switching on an enum would need a lookup from the byte, which adds code with no gain here. I could also pull the two duplicate switches into one helper. I am leaving that for later to keep this change a pure renaming. The `(int)` cast before `& 0xFF` does nothing, because the byte is widened to int anyway, so I can drop it.

The constant values must stay 0, 1, 2 and 3. Any other value would silently change which class gets built. I should check that RType defines exactly these values, and look at whoever writes the .mf files to see whether it should use the same constants. A test should build manifests whose first byte is each of these values, plus one unknown byte, and confirm the same class is produced as before.